Voucher redemption still gets its device attestation token through an older attestation client. The success and failure handling sits in listener classes whose names don't say what they do, so it is hard to tell what happens when a user redeems a code. The login, registration and home screens are moving to Google Play Integrity, and the voucher screen should do the same. A valid token should redeem the entered code, and a failure should close the progress dialog and go through the usual retry handling. After a redemption, the app should prompt the member to rate it.

Right now `requestGoogleAttest` returns early if the nonce is null. Otherwise it gets a `ClientApi` from `ClientProvider.getClient`, calls `requestToken(new TokenRequest(nonce))`, and, if a task comes back, attaches two listeners. The success listener is `com.facebook.appevents.codeless.a_2(5, this, code)` and the failure listener is `EventScheduleTask(this, code, nonce, 4)`. These are index-dispatched helpers with unclear names. Reading the presenter, I can't tell what actually redeems the voucher or what the user sees when attestation fails. The profile-details request in the same class also goes through `dataLoader.webApi` and `ErrorResumeFunction`.

The login, registration and home presenters are switching to `IntegrityManagerFactory`, `IntegrityManager` and `IntegrityTokenRequest`, and this presenter should match them. Keeping the old client here alone would mean two attestation paths side by side. I'm calling the Play Integrity classes directly rather than adding another provider wrapper around them. That is how the sibling presenters do it, and a wrapper would only hide the same single call.

I'll replace both opaque listeners with lambdas so the flow is readable in place. On success I read `response.token()` and pass it, along with the code, to a new `redeemVoucher` method. The listener needs an explicit cast to `OnSuccessListener<IntegrityTokenResponse>` because the task is a raw `Task`. On failure I hide the progress dialog on the view and hand the exception to `retryTask.handleError`, which is probably the error path the rest of the presenter already uses. `redeemVoucher` calls `voucherApi.redeemVoucher(voucherId, integrityToken)` with the default schedulers. It shows progress on subscribe via `VoucherRedeemConsumer` type 1, sends the result to `RedeemResultConsumer` type 0 and sends errors to `VoucherRedeemConsumer` type 2. I also need `triggerFeedback`, which posts a `FeedbackStatusEvent` on the event bus 2000 ms later through `handler`. It checks `getEventBus()` for null before posting, because the presenter may be detached by then. `retryTask`, `voucherApi` and `handler` are probably existing fields, but that still needs a look.

On the guards, I'm keeping all three early exits: null nonce, null manager and null task. `IntegrityManagerFactory.create` probably never returns null, but the check costs nothing and keeps the documented "nothing happens" behaviour. A null nonce must still mean no request at all. The failure path has to hide the dialog before reporting, or a failed attestation leaves the spinner on screen.

Besides the attestation change, the profile-details call moves from `dataLoader.webApi` to `dataLoader.api`, and from `ErrorResumeFunction` to `ApiCallMapper`, keeping the same `ProfileRetryAction` and retry argument of 2. The imports change to match: `EventScheduleTask` and the attest classes go, and the integrity classes, `OnSuccessListener`, `ApiCallMapper` and `FeedbackStatusEvent` come in. I should check that `DataLoader` exposes `api`, that `ApiCallMapper` takes the same constructor shape, and whether anything else still calls `requestGoogleAttest` or the old listener helpers.

Tests should pin down five things. A null nonce makes no integrity request. A successful token results in `voucherApi.redeemVoucher` being called with the entered code and that exact token. A failure hides the progress dialog and reaches `retryTask.handleError` with the exception. `redeemVoucher` routes success to `RedeemResultConsumer` and errors to the voucher error consumer. `triggerFeedback` posts `FeedbackStatusEvent` only after the 2000 ms delay, and posts nothing when the event bus is null.